Several view binding classes in the lib3 library, including the one for the image attachments pager, refer to layout and id resources through names written as R$layout and R$id. Java source cannot resolve those names, so the bindings do not build or cannot be used. They should refer to the library's generated resources in the normal way, so that they compile, inflate their layouts and find every child view by its id.

Right now AtViewImageAttachmentsPagerBinding imports com.telranex.lib3.R$id and R$layout. It inflates R$layout.at_view_image_attachments_pager and looks up counter, pager and zoomAction through R$id. Those are nested-class names written with a dollar sign. In Java source the nested classes are reached as R.id and R.layout, and a dollar-sign import probably does not resolve against the generated R, so the file will not compile. The fix is one import of com.telranex.lib3.R and qualified references such as R.layout.at_view_image_attachments_pager and R.id.counter. I could add explicit imports of R.id and R.layout, but a single R import keeps each reference clear and is what binding code normally looks like. The inflate-detached-then-addView logic and the missingId label flow stay as they are. The summary report home and SOS combined home bindings have the same problem and get the same edit. The other bindings need a look for it too.

A Robolectric test should inflate every binding. For each View field it should check that the view's resource entry name matches the field name, either exactly or in its snake_case form, and that the view sits under the binding's root. For merge layouts, the root should be the parent that was passed in. A second test should check that bind on an empty view reports the first missing id in field order, which is "counter" for this binding.